GenericContent builds its ImageModel fields through a hand-written companion CREATOR. ImageModel is moving to Parcelize-generated parceling, and once it is, GenericContent's unparceling will no longer compile. GenericContent should still restore both image fields from a Parcel, so screens passing it in bundles keep working.

GenericContent's hand-written creator rebuilds itself from a Parcel in a fixed order. It reads several TextModel values through TextModel.CREATOR, then two ImageModel values through ImageModel.CREATOR, then a count-prefixed list of CtaItem through CtaItem.CREATOR. ImageModel is probably being switched to the Parcelize plugin. With Parcelize, the creator is generated and there is no companion CREATOR for Kotlin code to reference, so those two calls break.

I'll call parcelableCreator<ImageModel>() from kotlinx.parcelize for the two image fields. That returns the generated creator without depending on a companion field. TextModel and CtaItem stay on their own CREATORs for now. Read order has to match GenericContent's writeToParcel exactly. GenericContent's write side presumably calls imageModel.writeToParcel, which still works. A test should round-trip a GenericContent through a Parcel and check that both images and the later CTA list come back intact, which shows the byte layout still lines up.